When a user picks a payment method in the pay method selection sheet, what happens next is hidden behind a generic shared callback object built with a numeric variant code (13). Nobody reading the collector can tell what a selection does. The selection behaviour should be stated plainly where the adapter is built, so the flow is readable and easy to change.

Today PaymentResultCollector builds the PayMethodAdapter with an ArActionCallback made from the fragment and the magic number 13. That class probably switches on the integer to decide what to run. Reading this code, nobody can tell that choosing a channel just stores it. As I understand it, the intended effect is to write the picked PayChannel into the view model's selected channel. I'll state that directly as a lambda that casts the argument to PayChannel, sets getViewModel().getSelectedChannel(), and returns Unit.INSTANCE. It has to return Unit because PayMethodAdapter's clickListener field is a Function1.

I keep the initially selected channel coming from couponFlow unchanged. The null-list-to-EmptyList fallback also stays as it is. The adapter constructor has to accept a Function1 instead of ArActionCallback, and then the import in both files can go. Other call sites using variant dispatchers are being moved to lambdas in the same way. I should check whether anything else still constructs ArActionCallback with 13. A test should pin down that clicking a method in the adapter updates the selected channel to exactly that channel.